The premium composables fetch the shared SDK object through Quatano.Companion.a(), an unclear accessor. The SDK entry point is now one process-wide instance with a documented Java-facing getter, getInstance(). The premium badge and the offer pill must read the premium color from that same instance, so every caller goes through one readable access point and the brand color from the login answer still applies.

In PremiumComposablesKt the premium color is read twice. The first read is in the badge block, where the parsed color is darkened to 80% per channel and clamped at zero. The second is in the offer summary pill, where it becomes the background next to the rounded corner shape. Both reads go through Quatano.Companion.a().getPremiumColor(). The Quatano class now exposes a @JvmStatic getInstance() on its companion, built with double-checked locking on a volatile field. Since it is @JvmStatic, Java can call it as Quatano.getInstance() without the Companion hop. Keeping a separate Java-only alias would just leave two names for one thing. getPremiumColor() stays as it is, because premiumColor is a plain Kotlin var with the default "#1C90DF".

I am not changing anything else here. The darkening math, the replace group keys and the pill layout all stay the same. QuatanoButton and CoinBalanceCard are moving to the same accessor, and I still need to check whether any other caller of a() remains. A test should pin two things. First, getInstance() returns the same object on repeated calls. Second, once premiumColor is set on that instance, the badge and the pill both use the new value, while the default applies before login.